The draft-deletion helper in the inventory request tests finds a product's line in the list by laying it out once and then taking the first matching view. If the list has not yet shown that line, the helper fails. It should wait for the line to appear, the way the delivery list tests already do.

Right now deleteLine in NewInventoryRequestTest measures and lays out the draft's recycler_view at 1080 by 1920. It then calls findViewsWithText for the product and takes found.get(0)'s containing item view. The whole lookup runs once. If the adapter has not bound that row yet, found is empty and the helper throws instead of retrying. DeliveryListTest already has a row(RecyclerView, String) helper that runs the same measure and layout inside StartApp.await, so it probably keeps retrying until the row exists.

I'll reuse that helper rather than copy the await loop into this file. To do that I make row public, since it is package-private today and the two test classes live in different packages. I import DeliveryListTest, and deleteLine now declares throws Exception because row does. Any caller of deleteLine that doesn't already handle checked exceptions still needs a look. A test should confirm that deleting a line whose row binds late still clicks cart_line_action on the right product.